ItemQueue, the listener queue used by the progress request and response bodies, filters its contains and remove calls by an unclearly named type, J0.severe_2. The rest of the progress code uses com.drake.net.interfaces.ProgressListener. The queue should accept and match that same listener type, so that looking up or removing a registered progress listener works.

Right now ItemQueue overrides contains and remove. Each one returns false at once for a non-null element that is not an instance of severe_2. Otherwise it casts the element and calls super. The progress sinks and sources are moving to com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress. If the queue still checks against severe_2, a real ProgressListener would probably be rejected, which would make removing a listener do nothing. I will swap the import and the instanceof and cast targets to ProgressListener and keep the logic as it is.

A null element still skips the early return and goes to super, which is unchanged. I could drop the overrides and rely on the superclass, but keeping the type guard leaves the current behaviour in place. A test should check that contains and remove succeed for a ProgressListener in the queue and that both return false for an object of another type. I still need to check the remaining references to severe_2.